The required PIN length of 4 is hard-coded separately in every PIN check: linking a bank, checking bank balance, confirming transfers, payments, cash-out, top-up, remittance, and changing the PIN at login. It should be defined once, so the rule stays consistent and can be changed in one place.

Right now LinkBankDialog reads mPincode from mPincodeTxt. It shows please_enter_pincode when the field is empty and incorrect_length when the length is not exactly 4. The same literal 4 appears in CheckBankBalanceDialog, the Confirm* dialogs, and LoginActivity.callChangePin. In callChangePin a wrong length is ignored silently. Because the number is copied into every screen, a change to the PIN policy would mean hunting down each copy, and one left behind would reject PINs that other screens accept. I'll put a single PIN_LENGTH in the shared Constants utility class and point each check at it. The same wording stays in every branch, so nothing a user sees changes.

The value has to stay 4 for now. Each file needs the Constants import. LoginActivity may already have one and should be checked. The EditText XML layouts may also set a maxLength of 4 independently and deserve a look. Tests for each dialog should check four cases. An empty PIN gives please_enter_pincode. Three digits and five digits each give incorrect_length. Exactly four digits passes through to the listener or the request.